The per-point field that holds the antenna height last applied to a survey point is named "scale factor". That misleads anyone reading the point-recording code and invites mistaking it for a real scale factor. The field should be named for what it holds. Recorded coordinates must stay exactly the same.

In the activity, both finishWithResult and the later offset calculation subtract currentPoint.getScaleFactor() from AntennaConfig's calcPoleHeight(). The comment explains this as a reduction by a scale factor, for example 1.8 minus 0.05 giving 1.75. SurveyPointState's refreshPosition treats the same field as "the antenna height last applied". GnssLocationInfo seeds it with calcPoleHeight(). PointRecorder averages it across samples and sets it to 0.0 for manual coordinates. The value has always been a height. Only the name is wrong.

I'm renaming the field and its accessors in SurveyPointState to antennaHeight, with getAntennaHeight and setAntennaHeight. I'm not adding an alias, so that no caller keeps the old meaning. Every call site changes with it: both subtractions here, refreshPosition, the seed in GnssLocationInfo, and the averaging and manual paths in PointRecorder, where sumScale becomes sumAntennaHeight. The comments change too. The arithmetic stays the same. A test should pin down that Dh 100.000 with pole height 1.8 and 0.05 already applied still gives point_Z 98.25, and that manual points still record 0.0.